After enrollment completes, the app reports it is no longer busy as soon as the loading indicator closes, even though the review and popup requests are still running. This lets other work start too early. The busy state should last until those requests finish, whether they succeed or fail. Also, a failed background language save should not crash the app.

Today the enrollment-complete handler calls Utils.dismissLoading and then sets App.isBusy to false right away, before the menu scan for func code "2400" and the follow-up review and popup requests. Anything that checks App.isBusy can therefore act while those calls are still running. I want the indicator to close at the same point, but the flag should stay set. So I drop the early reset and update the comment. In the error callback of the request that calls getIrTerminationPopup(2) on success, I clear the flag, because on failure nothing else would. On success, I expect getIrTerminationPopup or its own callbacks to clear the flag, but I still need to check that. I also need to check every other branch, such as the one where isReview stays false, so the flag is never left set for good.

Separately, the two saveLanguage subscriptions pass only an onNext consumer. In RxJava, an error with no handler probably ends up as an uncaught crash. These saves are fire-and-forget, so I add empty error consumers. A test should check that App.isBusy is still true while the popup request is pending. It should be false after both success and failure, and a failing saveLanguage should not crash.